Several Robolectric test classes copy the same setup word for word: a returning English-speaking user with GPS on from fresh preferences, then launch and wait for the main screen. The copies can drift apart. Each test should state this setup once and the same way.

In StandardRouteActivityRulesTest the @Before method calls Host.freshPreferences(), enables the GPS provider through shadowOf on the LocationManager, and saves first-launch false and language "en". Then start() calls host.launch(), advances 500 and then 7000, and casts the result to StandardRouteActivity. RoutesTest and RouteRulesTest carry the same lines. ParkingRulesTest repeats only the launch-and-wait part, and MainScreenTest repeats it after saving first-launch false and language "en". Host already owns launching and advancing the clock, so that is where I put two helpers: returningUser() for the state and mainScreen() for the launch and wait. I keep them separate because ParkingRulesTest and MainScreenTest use the launch without the full returning-user setup.

In this file both bodies become one-line calls. The imports of shadowOf, LocationManager and Preferences are then unused and go. The order must not change. RouteRulesTest sets its media-player provider between the two calls, so that still happens before the launch. The timings stay at 500 then 7000. Every existing test should still pass as it is, and that is the check.